The labeled button, and the restart lambda that re-invokes it, type their final parameter as the opaque z.O_2 type. The value actually built for clicks comes from c2_2.b() and is a ripple indication factory. The declared type and the real value should agree so the code type-checks against the Compose foundation API and reads plainly.

LabeledButtonLambda captures a modifier, icon resource, text, several booleans, the click handler, an interaction source and a final value named shape, plus two changed-flag words. When the lambda is invoked, it passes all of these back into LabeledButton.drawLabeledButton. That final value is typed z.O_2, a type whose meaning is unclear. Inside drawLabeledButton, the clickable modifier is built from c2_2.b(), which is currently typed as d2_2. That value is handed to the clickable builder as the indication argument. So the shape parameter is really an indication, and the odd type on it probably keeps the signatures from lining up with androidx.compose.foundation.Indication.

I'm retyping the field, the constructor parameter and the local in invoke as Indication, and adding the import. Otherwise the lambda no longer matches the new drawLabeledButton signature. In LabeledButton, the parameter and resultShape become Indication, and rippleShape becomes IndicationNodeFactory. I keep the name shape so the rest of the code stays stable, though it is misleading. The flag handling and skip logic don't change. Any other callers that construct the lambda or call drawLabeledButton still need a look, so they pass an Indication. A test should check that the restart path forwards the same Indication instance, passes updatedChanged for the first flag word and passes the second flag word unchanged.